The mortgage-more offer-aged screen no longer builds against the reworked mortgage-more base fragment, view model and shared REST helpers. The inform-co-applicant, landing-page and routing screens are being moved onto the same contracts. This screen must move too, and it must keep working as it does now. When it opens, it tracks the "answer-aged" analytics step. It then deletes the pending reminder and, once that is done, updates the case. The two requests must not overlap, and a retry must re-run the right step. A stale pending state must not leave the screen stuck loading.

The fragment currently calls the base class through setScrollViewId, getScreenName, onRequestSucceeded, onRequestFailed and onResponseReceived. It marks its two exchanges with markRequestPending and builds links with LinkBuilder.addParam. It creates each TdeRestCallback with named arguments. For analytics it passes a flag and OfferRouteAlternative.OFFER_AGED into viewModel.analyticsData and reads viewModel.analyticsLoan for the Adobe step. None of these match the reworked base class and helpers any more. The sibling screens already use setScrollView, getScreenTag and a parameterless analyticsData(), so I align this screen with them instead of adding adapters.

Most of the work is renaming. getScreenTag returns a non-null String, so canonicalName needs `!!`. For a named top-level class that is always non-null. onRequestSucceeded becomes onRetryRequest and onRequestFailed becomes onErrorDialogCancel. The `when` on request code keeps its mapping of 223 to the reminder delete and 224 to the case update, now driven by a retry. It is worth checking whether the retry callback should re-run the step it names, which I believe is the intent. The cancel override still only calls super. LinkBuilder.setParameter replaces addParam for the "id" parameter.

TdeRestCallback no longer accepts the old argument names, so I pass fragment, body type, request code and exchange id by position. I need to confirm that this order matches the current constructor, because a swapped Int or String would compile and silently misroute responses. analyticsData() now takes no arguments. The OFFER_AGED route therefore has to come from the view model's own state, and I should verify that the aged case is still reported with the right route. The same object replaces analyticsLoan in the Adobe complete step, matching how the co-applicant screen now builds its step.

The loading logic is the subtle part. The chain relies on pending flags. Each request is marked in progress before sending, so isLoading is already true if onResume runs again. The comment in the response handler says the flag is set before the exchange check, so a finished reminder delete goes straight to the case update. With the new handleRestResponse, I clear the flag myself with setRequestInProgress(exchangeId, false) right after super. The old base class probably did this implicitly; I should confirm the new one does not, or the flag would be cleared twice, though that is harmless. If nothing cleared it, isLoading would stay true and the case update would never be sent.

The edge cases are a missing caseId and a response arriving after onResume has run again. With no caseId the chain just stops and nothing is marked pending, so loading never sticks. A second onResume while a request is pending does not resend, because isLoading guards it. Clearing the flag before dispatch on exchangeId keeps the "delete finished, so update" path correct. The now-unused OfferRouteAlternative import goes.

Tests should pin the following behaviour. Opening the screen with a caseId marks the delete-reminder exchange pending and sends request 223. Its response clears that flag and sends request 224 for the update-case exchange. Resuming while either exchange is pending sends nothing new. A retry for 223 or 224 re-runs the matching step. The link is resolved with the caseId "id" parameter. The "answer-aged" step is tracked with analyticsData().